Several local names in the rule-loading and web-view code do not say what they hold. In `ModuleRule`, the set of module names whose rules are being fetched is called `mThreadSet`, though it holds module names, not threads. The looked-up rule is called `iRuleInfo`, a prefix that usually suggests an interface. The same kind of naming problem appears in the rule parser and in a few web-view helpers. Rename these so the code reads by intent. Behaviour must not change at all.

Today `ModuleRule` keeps a synchronized `HashSet` of strings. `getRuleInfoAync` adds a module name to it before it starts a `RuleDownloader` with silent value 4, and skips the start if the name is already present. The `finally` block of the download callback removes the name again, and `destroy` clears the set. So the set means "modules with a download in flight", but its name `mThreadSet` suggests threads. `getRuleInfo` stores the parser's answer in `iRuleInfo`. When that rule is non-null and `isRuleNeedUpdate` says so, it starts a background refresh with silent value 5, then returns the value. I want the names to carry that meaning: `mLoadingModules` for the set and `ruleInfo` for the local.

I am keeping this to pure renames. The check-then-add in `getRuleInfoAync` is not atomic even on a synchronized set. It could become a single `add` whose return value is checked, but that is a behaviour change and does not belong in a cleanup. The same goes for the null checks on a field that is always initialised. Every use of the field must be renamed together: the declaration, the async entry point, `destroy`, and the `finally` in the callback. Missing one would break the build rather than quietly diverge. The same pass renames `hashMap` to `rules` in `WapRuleParser`, along with similar vague locals in the URL resolver, the web-view clients and `CacheManager`.

Nothing new needs testing, because nothing should behave differently. Existing tests should still pass. They should confirm that a second async request for the same module is ignored while the first is loading, and that it is accepted again once the callback has removed the name.